On the app integration screen, the Google Fit switch does not match reality. Each time the screen opens, it shows whatever default the layout gives it, not the stored Google Fit preference. When the Google sign-in comes back without success, the stored flag is set to false but the switch stays on. A null sign-in result can also crash the handler. The switch should always reflect the stored state.

Right now, in onCreate, initSwitch is read straight from google_fit_switch.isChecked(), so it only ever holds the layout default. The "GOOGLE_FIT" preference that the sign-in result handler writes is never read back when the screen opens. In that handler, a result that is not a success writes false to the preference but never touches the switch, so the UI keeps saying "on." The handler also calls result.isSuccess() with no null check. A null result would throw outside the ApiException catch, so I need to guard it and send it down the failure path.

On load, I'll read the preference, using the switch's current state as the fallback, and then set the switch from that value. On failure, I need to flip the switch back to off. But calling setChecked with the listener attached would fire onCheckedChanged again, which probably starts another sign-in attempt. So I'll add a small helper that detaches the listener, sets the state, reattaches it, and keeps initSwitch in step. The setChecked call in onCreate happens before the listener is registered, so it doesn't need the helper. A test should check three things: the switch restores from a stored true, a failed or null result leaves both the preference and the switch false, and reverting the switch does not start a new sign-in.